The ad-rotation timer task still refers to the result activity's ad fields by their old, unclear names (addBanner, ad, googleAdLoaded). These should use the clearer names the activity now has, matching the category screen's timer, so the code compiles and reads the same across screens.

This timer task reaches into task.result and touches five fields, three of which are renamed. addBanner is the ad layout, made visible from tick 10 on. googleAdLoaded is a flag: at every tenth tick, 1 means rotate the image and reset the flag to 0, and 0 with a connection means hide the ad image and try the Google ad. ad is that ad ImageView. The activity is renaming these to adLayout, adLoaded and adImage, the same names the category activity and its timer now use. Once those fields are gone, this file no longer compiles, so it has to follow.

I keep this to the rename. The logic stays as it is: the tick threshold, the modulo-10 check, the flag values and the fallback to rotateAdImage. The comment that names the flag changes to match. rotateAdImage and addGoogleAd keep their names here, even though the category timer calls cycleAdImage and showGoogleAd. isInternetPresent also stays. Aligning those names is a separate step. The other users of the old field names probably need a look too. A test should pin down that the layout becomes visible at tick 10 and that the flag's 1/0 behaviour and the offline fallback are unchanged.